The word model exposes the same few fields under many interchangeable accessor names. There are several names each for the hanzi, the level, the pinyin variants, the translation, the audio, the extra text and so on. Callers use them inconsistently: the pinyin card game compares and labels by one name, while other game views read the translation by another. This makes the model hard to maintain and easy to misuse. Each field should have a single accessor, and every caller, including the card game views and the dictionary tests, should use it. Behaviour must stay exactly the same.

Right now the pinyin card game view fills its four answer buttons with `getCharacterLabel()` on the answer and on the decoys. It also uses `getCharacterLabel()` when it decides whether a tapped button is correct. It sets the meaning line from the `meaning` property, both in the initial setup and in `refreshPrompt`. On the character class, `getCharacterLabel()` simply returns `getHanzi()`, and `getMeaning()` returns `translation`. So both are aliases, alongside many others like `getText`, `getCharacter`, `getDefinition`, `getHskLevel` and `getNumber`. I want one accessor per field, so every alias has to go. That means every caller of an alias has to move to the canonical getter first, or the build breaks.

In this view the move is mechanical. Every `getCharacterLabel()` becomes `getHanzi()`, and every `.meaning` becomes `.translation`. This covers the correct-slot labels, the decoy labels, and the do/while exclusion conditions that compare `character?.pinyin` against the decoy's label. It also covers `checkButtonAnswer` and the four touch handlers that compare button text to the answer. Because the alias body was literally `getHanzi()`, the button texts and the equality checks produce the same strings as before. The correct button still matches, and a decoy only matches if its hanzi happens to equal the answer's. The odd comparison of the answer's pinyin against a decoy's hanzi is left as it is. I am not changing logic here, only names.

I could instead keep a few aliases as deprecated shims, or rename the fields to match the most common alias. But `getHanzi()` already carries the real logic: it returns the traditional form when `isTraditional` is set and traditional is non-null, otherwise the simplified form. So it is the natural canonical name. `getTranslation()` is the actual backing getter. Keeping shims would leave the ambiguity in place, which defeats the purpose.

There is one subtlety. `getKey()`, `getPictureKey()` and `getSimplifiedPinyin()` return `simplified` directly, not `getHanzi()`. Any caller of those must move to `getSimplified()`, not `getHanzi()`, or traditional-mode behaviour would shift. The same caution applies to the pinyin aliases. `getPinyinTones` maps to `getPinyin`. `getPinyinNumbered`, `getSyllable` and `getAudioPinyin` map to `getNumberedPinyin`. `getPinyinPlain`, `getAltRomanization` and `getPictureName` map to `getPinyinAlt`. The audio aliases (`getAudioFile`, `getAudioKey`, `getAudioName`) go to `getAudio`. `getSpeechText` goes to `getHanzi`. `getNote` and `getExample` go to `getExtra`. `setMeanings` goes to `setTranslation`. Each replacement has to follow what the alias actually returned.

Beyond this file, the multi-option game view and the hanzi card game view read `.meaning`, and they move to `.translation`. In the multi-option view, the correctness check compares translations between a distractor and the answer, so a distractor with an identical translation still counts as correct. The rename preserves that. The dictionary rules test uses `getHskLevel()` and moves to `getLevel()`. Other callers across the project probably exist. I will rely on the compiler to find every remaining reference once the aliases are deleted, and check each one against the mapping above.

Tests should pin down that nothing observable changed. `getHanzi()` should return the traditional form when `isTraditional` is set with a traditional value present, and the simplified form otherwise. In the pinyin card game, the button holding the answer should read the same as `getHanzi()` on the answer in both scripts. The meaning text should equal the translation. Existing assertions, such as the level check in the dictionary rules test, should keep passing after the switch to the canonical getters.